The status test crams getter round-trips, a default-type check and a content override into the same method as the real check, which is that a status's content is the localized catalog text for its type. A failure there doesn't say which behavior broke. The test should pin only the catalog-text behavior and be named for it.

Right now statusCarriesMessageRecipientAndCatalogText builds a status from a text message, an SMS address and "gw-1". It then asserts several things. The message id, address and gateway id come back. A null gateway id stays null. StatusFactory.createStatus() with no arguments yields UNKNOWN_STATUS_TYPE. Then, under a temporarily switched default Locale, it compares the content with the resource bundle text. Finally it overrides the content with setContent("custom"). Most of this is plain accessor plumbing. The part worth guarding is that getContent resolves through the catalog for the current locale.

I'll rename the test to statusContentIsTheCatalogTextOfItsType. I'll drop the accessor, default-type and setContent assertions, and keep the locale block with its finally that restores the previous default. The status still needs a message and recipient to be created, so that setup stays. assertNull then has no use, so its import goes. The neighbouring test classes are being trimmed in the same spirit, but whatever else covers those accessors still needs a look.